In the paging branch of the company-selection screen's result handling, the local holding the next page of results is named `newsList1`. The name says nothing about what it holds. It should be renamed so readers can tell at a glance that it is the newly loaded page. The sibling group-search screen has the same naming problem.

In the scroll case (case 3) of `SelectCompanyActivity`, the incoming object is cast to `NewsList` and stored in `newsList1`. Then `totalCount` is increased by `count`, and the page's `getNewslist()` is appended to `companies`. The trailing "1" looks like it only exists to avoid a clash with another `NewsList` local elsewhere in the method. It hides the fact that this is the next page being appended. I'm renaming it to `nextPage`, and using the same name for the `GroupsList` local in `OfferGroupSearchActivity`, so the two paging paths read alike. In that file I'm also renaming `bundle2` to `resultBundle`.

This is a pure rename. The if/else in this file still does the same `addAll` in both branches. That redundancy is tempting to collapse, but I'll leave it for a separate change and keep this one behavior-neutral. The only thing to check is that `nextPage` isn't already declared in the same switch scope, since that would fail to compile. No new test is needed. The existing paging behavior, with 10 then 10 giving 20 and the items appended in order, should stay as it is.